Network failures in the orders calls are handled unevenly. Fetching and posting orders reports only I/O errors, so any other thrown error leaves the screen waiting with no feedback. Re-ordering ignores every error, so even a lost connection produces no callback. Checkout has a worse problem: when the server rejects the saved choices, for example a card deleted in the meantime, the app still submits the order, possibly with stale choices left on the draft. Every thrown error should reach the error callback. A rejected save should show the server's message and leave the order as a draft.

Each orders call in OrdersAPIs subscribes with a success lambda that splits on response.isSuccessful() and an error lambda. getUserOrders, postDraftOrder, getOrderGivenId and one other orders fetch call onError() only when the throwable is an IOException. Anything else is swallowed, and the comment says so. reOrder's error lambda is empty, so even a failed connection yields nothing. In each of these cases the presenter probably never clears its progress state, and the user is left stuck.

I don't see a reason to filter by exception type. The contracts' onError() takes no argument, so the caller can't act differently per cause anyway. An unexpected exception, such as a parsing failure or a runtime error in the chain, deserves the same generic error as a dropped connection. Listing more exception types would just move the gap somewhere else. I'll make every error lambda call onError() unconditionally, reOrder included. The IOException import then goes unused, and the doc comments claiming that throwables are dropped become false. The one on getUserOrders gets rewritten and the one on reOrder goes away.

submitOrder is the more serious case. It sends the update carrying the shipping address, pharmacy and card choices. After observeOn(mainThread) it flatMaps straight into executeActionOnOrder without looking at the update's response. If the server rejects the update, for instance with "Credit card not found" because the card was deleted, the submit still goes out. If an earlier checkout left valid-looking choices on the draft, the order could be placed with those stale values instead of failing. The user would never learn that their pick was refused.

I could turn an unsuccessful update into an error and let it flow to the final error lambda. That route ends in onError(), which carries no message, so the server's explanation would be lost. Instead, inside the flatMap I'll check response.isSuccessful(). On failure I call submitOrderContract.onFailureSubmitOrder with BrigitteApi.getErrorMessages(response) and return Observable.empty(). The flatMap sits after observeOn(mainThread), so calling the contract there happens on the main thread, like the final subscriber does. An empty observable completes without emitting, so neither the success nor the failure branch of the final subscriber runs. That means the user gets exactly one callback and no submit request is made. A throwable from either request still ends in onError(), which now also fires for non-IO errors. I'll add a sentence to the submitOrder doc saying a rejected save is reported and nothing is submitted.

One edge case needs care. When the update succeeds, the path must stay as it is: the order id still goes into executeActionOnOrder's path as a string. The only change on that path is the early exit for a rejected save.

The test should reproduce the dangerous variant. Leave earlier valid choices on the draft through a direct API call, select a card in checkout, then delete that card on the backend before pressing submit. The test should wait for the dialog and check that its message is "Credit card not found". It should also check that the order's status on the backend is still "draft", which proves no submit went through on the stale choices. Exercising the broadened onError paths would need a fault-injecting harness, and I'd check whether the test setup already offers one.